The floor shop detail screen is a fragment, and it reports nothing to our Umeng analytics. Visits and time spent there are missing from the usage data. It should report screen sessions in the same way as the other fragments being brought under tracking, so that the statistics cover it.

Right now FloorShopDetailFragment's onResume and onPause only call super and do nothing else, so Umeng never hears when this screen becomes visible or leaves the foreground. The same gap exists across the other BaseFragment subclasses: the user type, main map, floor products, product detail and banner shop detail fragments. I am adding the same tracking to those too. Umeng's session counting pairs a resume with a pause, so I need to add MobclickAgent.onResume(mActivity) and MobclickAgent.onPause(mActivity) right after the super calls, plus the import.

I could put this once in BaseFragment, but I'm not sure every subclass should report, or whether the hosting activities also report. Reporting the same session twice would skew the counts, so that needs a look. I'm keeping it per fragment and consistent with the siblings. mActivity is probably set in BaseFragment before onResume, but I should confirm it is never null there. A check should confirm that every resume has a matching pause and that sessions show up in the Umeng dashboard.